Forwarding a message to a person from the share screen doesn't deliver it. Choosing a recent one-to-one chat, or a follower after confirming the spread dialog, opens that chat with the message attached, but the one-to-one chat never sends it. Group and tribe chats already send a forwarded message on arrival, so people think the forward worked when the recipient gets nothing. The one-to-one chat should send the forwarded message once when it opens, and not again if the screen is re-created. The share test should prove the server actually receives the message for each recipient.

At present ShareActivity puts the forwarded MessageInfo into the ChatMessageActivity intent under ChatListBaseActivity.KEY_MESSAGE. For type 7 that happens from a recent chat row. For type 6 it happens after the follower dialog's btn_spread. ChatTribeActivity reads that extra in onCreate and calls sendRetweetMsg when savedInstanceState is null. ChatMessageActivity never reads it, so one-to-one forwards stop at opening the chat. The existing share test only checks that the intent opens ChatMessageActivity carrying the content "内容", and the follower dialog's title "标题". It never starts the chat, so it doesn't catch this.

Rather than copy the tribe logic, I'm moving it into a static ChatTribeActivity.sendForwarded(activity, savedInstanceState), which both activities call from onCreate. That keeps the "send once, not on re-creation" rule in one place. The savedInstanceState guard matters: without it, a rotation would send a duplicate. sendRetweetMsg lives on ChatListBaseActivity, so calling it on the passed activity probably works for both. Its visibility still needs a check, since the call now comes from a static method.

The test needs real recipients on the fake server. The fixed id "9001" pointed at no user, so I'm replacing it with two added users: toLi in the recent conversation and toWang as the follower. The follower's realname becomes "王五" so the two rows differ. I'm also setting msg.fileType = 1. The retweet path likely branches on file type, and an unset value may not send as text.

For the recent path, the test should start ChatMessageActivity with the captured intent and wait until the server holds a type 100 message to toLi with content "内容". For the follower path, it should click btn_spread, start the next activity, wait for the message to toWang, and check that its title is "标题". A small helper that scans server.store.messages keeps this readable. At the end, exactly 2 server messages must exist, which shows each forward went out once and nothing extra was sent.